The delete confirmation in the item options menu still builds its dialog through the nested builder and params types on DialogFactory. Other listeners use the standalone alert dialog builder and dialog params types. This file should match them, so dialog construction goes one way across the app.

In ItemOptionsClickListener, the branch for the delete option creates a DialogFactory.AlertDialogBuilder from the activity and fills in the nested DialogFactory.DialogParams: the title from del_arr, the message from delete_confirm, and a confirmation that back or an outside tap cannot cancel. Neighbouring code, such as MediaLongClickListener, is moving to the top-level compat.AlertDialogBuilder. Another listener already imports app.compat.DialogParams. So this file is one of the last places still tied to the nested types.

I only switch the two declarations and import compat.AlertDialogBuilder and app.compat.DialogParams. The new builder probably exposes the same public params field, so the title, message and non-cancelable settings can stay as they are. I still need to confirm that the field is typed as app.compat.DialogParams and that the button setters match. A check should show the delete confirmation with the same title and message, and that it still ignores back and outside taps.